The profile edit screen and the code behind it use names that don't match what they do, which makes the code hard to read and easy to misuse. The view model exposes contact sharing info as "loading". Saving the profile is called "postMeeting". The QR button's click handler is named after a main menu selection. The helper that shows the QR button is named as if it tagged a photo. Related repositories, parameters and font variables have vague names too. Please rename these so each name says what the thing does. Behaviour must not change.

In ProfileEditFragment today, the observer for contact sharing data subscribes to viewModel.getLoading(), and openContactSharing passes getLoading().value on to the activity. In MeetingViewModel, getLoading returns a LiveData<ContactSharingInfo> that loadContactSharingInfo fills from the contact repository. It has nothing to do with loading state. That is confusing here because the fragment already observes getImageLoading for a real loading flag, and its comment says the pending banner is reused as that loading indicator. A reader who sees two "loading" streams would fairly assume they are related.

The other names are misleading in the same way. saveProfile in the fragment builds a PostMe and calls viewModel.postMeeting, which actually posts the user's profile through userRepository.postMe. The QR button's listener is openMainMenuSelection, but it reads the button's tag and calls openQrCode on MainFragmentActivity. setPhotoTag stores the click-to-connect URL on qrCodeButton and makes that button visible, so no photo is involved. buildImageUpload just forwards a Uri to viewModel.uploadImage.

In the view model, the constructor parameters repository and thingRepository are really the ContactRepository and the MeetingRepository. I'll name them contactRepository and meetingRepository and rename their uses in checkActiveCpf, loadContactSharingInfo, getMeetingLimitInfo and loadCpfData.

I'm choosing plain renames over restructuring. The code suggests one could, for example, move the QR link out of the view tag into the view model. That would change behaviour and widen the change. The task is readability, so I'll keep the tag mechanism and the empty-to-null handling in the QR handler as they are. Only the names and the comment that refers to the handler change. The view model keeps the same private-mutable/public-immutable LiveData pair, renamed to mutableContactSharingInfo and contactSharingInfo, with the getter getContactSharingInfo.

Because the view model is internal and its public methods are renamed, every caller of getLoading and postMeeting has to be updated. In this fragment that is the observer, openContactSharing and saveProfile. I still need to search the project for any other users of those two methods before the rename is done. While I'm in this area I'll also tidy a few nearby spots. In QrCodeFragment, applyColors takes a ChatTheme but calls the parameter container, so I'll rename it to theme. In ProfileLeadsViewPickerFragment, I'll remove the empty companion object and the pointless local variable in onCreateView. In MeetingViewHolder, the typeface variables are called fontManager and secondaryFontManager, so I'll rename them to mediumFont and regularFont.

Edge cases carry over unchanged because the logic does not change. An empty clickToConnectUrl still leaves the QR button hidden. An empty tag still reaches openQrCode as null. A null UCrop output still uploads nothing, and exceptions in parseCropResult are still swallowed by runCatching. The success message after saving is still posted only if translations are loaded.

A test should pin down behaviour rather than names. It should check that a ContactSharingInfo from the contact repository reaches the fragment's bind path and is passed on when contact sharing opens. It should check that saving the profile calls userRepository.postMe with the built payload. It should also check that a non-empty click-to-connect URL shows the QR button, and that tapping the button passes that URL to openQrCode.